The app no longer compiles. Several resource holder classes have broken declarations: duplicated fields, a method missing its closing brace, and id entries that no longer line up with the layouts. The build needs to pass again, and every screen should still find the views and drawables it uses.

In ResourceIds, the fields mobileError, mobileInput and toolbar point at com.renterio.R.id entries. These are probably the cause of the build errors here. Either the same names are declared again elsewhere in the class, much as backArrow is declared twice in DrawableRes, or the ids no longer exist in any layout. I need to check which case applies before I drop them. The fix is to delete these three declarations rather than rename them, since renaming would hide the conflict instead of removing it. In the same pass I remove the second backArrow and the icBack in DrawableRes and keep ic_back. I also close getBankDetails in AlertDialogHelper.

Any code that still reads ResourceIds.mobileInput, mobileError, toolbar or DrawableRes.icBack needs a look. Where a field was a duplicate, it probably resolves to the surviving declaration. Where the id was dangling, the caller must be updated. The test that matters is a clean compile, plus a check that the screens using these views still inflate and find them.